The download-progress check, which makes sure progress stays proportional once more than 21M has come down, lives in the logo-layer test class. FileDownload fixes its storage location when the class loads, so this check depends on whichever test in that class happens to touch FileDownload first. It should run in isolation so its result does not depend on test order or on the logo-layer setup.

Right now LogoLayerTest holds progressPastTwentyOneMegabytes. That test sets Database.shareOperate to a fresh ShareOperateUtils on the Robolectric application, resets the remote size to 30 << 20 and the current size to 25 << 20, and expects FileDownload.getProcess() to return 83. The other tests in that class drive the logo layer, which probably loads FileDownload with a different home or resource setup. FileDownload settles where it stores things during class loading, so whichever test touches it first sets that location. That leaves the progress test tied to the order in which the class runs its tests.

I'd rather not reset FileDownload's static state from the test. The cleaner fix is to move the test into its own FileDownloadTest in cn.kk.xyj.utils, next to FileDownload. There it runs under a fresh Robolectric runner, and its class comment can explain why it stands apart. The test body and the expected 83 stay exactly as they are. After the move, LogoLayerTest no longer needs the FileDownload, ShareOperateUtils and RuntimeEnvironment imports, so those go.